Every call site that looks up a service through h_2.m has to cast the result by hand, for example to MusicRepository, MediaLibrary or TrackResolver. This is noisy and repetitive, and a wrong cast only fails at runtime. The lookup should hand back the requested type directly, so callers can assign without a cast.

Today each background task in this fragment fetches the repository with a cast, (MusicRepository) h_2.m(MusicRepository.class). That happens in the folder-loading task, the per-folder track task and the task that collects tracks across a list of folders. The same pattern repeats in the album, artist, track and song list fragments, LoadAllContentTask and ThumbnailLoader. The cast is needed because h_2.m probably returns Object or an unbounded type even though the class it is given already names the wanted type. The cleaner fix is to make the lookup generic in the class argument, so it returns T for a Class<T>. Adding a typed wrapper at each caller would just spread the cast around.

This change only drops the casts at the call sites. The null checks stay as they are: when the repository is missing, no query runs and the list stays null or empty. The signature of h_2.m still needs checking, and every other caller has to compile without a cast. A compile-level check is enough here. A test might confirm that a registered MusicRepository comes back as the same instance and that an unregistered class gives null.